The Lab screen is empty today. Navigating to the Lab route shows no entries, so there is no way to reach the Stitch picker or the Wallpaper collage picker from it. The Lab should offer two entries, Stitch and the Wallpaper collage, and clicking each should open its picker the same way the home screen's entries do. This needs a test that proves both entries navigate correctly.

Right now LabScreenContent takes the navigator (content) and does nothing with it, so the Lab route composes blank. I plan to build it the way the home entries are built. It reads the analytics logger from LocalEventLogger, then emits two HomeEntranceItem rows: Stitch with img_ic_stitch and entrance_stitch, and the Wallpaper collage with ic_entrance_collage and entrance_collage. Their clicks are HomeClickAction instances with indices 9 and 10, cached through the composer so they are remembered for each entry. Reusing HomeClickAction, rather than writing a separate lambda that navigates directly, keeps the logging and the route building in one place with the home screen. The cost is that the lab depends on those indices mapping to the right destinations, so the test has to check those mappings.

In HomeEntriesTest, I grant the required permissions first, since the pickers probably need them. Then I navigate to "Lab" and compose it through composeMain, collecting the remembered values. The test asserts that exactly two HomeClickActions are remembered, with indices 9 and 10 in that order. It invokes each one and checks the destination: the base route without the query part, plus the editorMode argument and the ratioId argument when present. Those should read "Picker Stitch" and "Picker Collage Wallpaper". After each check it pops the back stack so the second entry starts from the Lab again.